Callers that already use TopicCacheManager for topics also need image display (with or without a placeholder), to check whether a topic's praise state has changed, and to turn a server topic response into a topic item. Today that only exists on the second cache manager, so callers must reach for both.

TopicCacheManager today fetches topics through ApiManager and builds its topicList. It has no way to display an image, report whether a topic's praise has been updated, or convert a Response.Topic into a TopicItem. TopicCacheManager2 already offers displayImage, displayImageWithPlaceholder, isPraiseUpdated and toTopicItem. I don't want to copy that logic here, because the two would drift apart. So I add thin methods that forward to TopicCacheManager2.getInstance(): two overloads of displayImageView (one with an int placeholder), getTopicPraiseUpdate(long topicId) and transformTopic(Response.Topic). For the image methods I need the Context and ImageView imports.

Behaviour, including null URLs, unknown topic ids and the choice of placeholder, belongs entirely to TopicCacheManager2. The forwarders add nothing to check. I still need to look at callers in the other changed screens to see which manager they use. A test should confirm that each non-void forwarder returns exactly what the matching TopicCacheManager2 call returns for the same arguments, and that the placeholder overload passes the placeholder through unchanged.